Voting on a review from the review list does nothing useful today. The vote callback gets no review module (it is handed null), so the result of praising or disliking a review is never connected to the review module's state. The vote should be tied to the shared review module.

Today, `vote` in the list item view holder calls `ReviewController.ReviewControllerHolder.getInstance()` and throws the result away. It then builds `UserOptionCallback` with a module that is always null and declared as plain `Object`. The callback stores whatever it is given, so anything it later wants to do with the module has nothing to work with.

I want a real module passed in. I plan to type `UserOptionCallback`'s field and constructor as `ReviewModule` so that Object-typed placeholders stop compiling quietly. In `vote` I will fetch the shared instance through `ReviewModule.ReviewModuleHolder.getInstance()`, which means adding that import. A fresh module per vote is the other route the code suggests, but it would split state from whatever else reads the singleton.

The controller lookup that sits beside it stays as it is. Other holders that construct `UserOptionCallback` probably need the same typed module. A test should check that voting reaches the callback with a non-null module.